When the rule sync-up configuration read from the database fails with a SOAPFault, the fault sent back to the client is malformed. The message parameters are wrapped wrongly and the underlying fault is not carried properly. The client should receive the "GetRuleSyncUpConfig" parameter and the original fault details.

In the SOAPFault catch around fetchConfigurationFromDB, the code calls response.createSOAPFault with DATABASE_READ_FAILED and a parameter array. That array nests another array holding "GetRuleSyncUpConfig" and also includes the caught SOAPFault itself. So the message's first placeholder probably gets filled with an array object rather than the string, and the original fault is pushed into the message parameters instead of the fault detail. The neighbouring UnknownHostException branch already keeps the Fault returned by createSOAPFault in a local soapfault variable. I want this branch to follow the same pattern.

I'll pass only "GetRuleSyncUpConfig" as the message parameter. Then I'll attach sf through soapfault.getDetail().addDetailEntry(sf), so the cause ends up in the detail section. The return value stays 0. I still need to check that addDetailEntry accepts a SOAPFault. A test should trigger a SOAPFault from fetchConfigurationFromDB and assert two things: the fault message contains "GetRuleSyncUpConfig", and the detail holds the original fault.